HOME-24 says the route to the 1v1 call screen, /room/AVActivity, should go through and close every open screen except the main one. The test for this cannot go through ARouter today. The room route group is not in the test build, so ARouter answers that route with "no route", and the test calls the interceptor directly with a hand-made postcard. We want the room routes available in the build, so the test can navigate the real route and check that AVActivity actually starts. It matters because the current test never proves the call screen opens.

Today the test builds a Postcard for "/room/AVActivity" in group "room" and passes it to a fresh HomeRouterInterceptor with an InterceptorCallback. The callback collects continued postcards and throws on interrupt. The test then checks three things: the same postcard was continued, MyFansAndFollowActivity is finishing, and MainActivity is not. The class comment gives the reason for this setup: the room route group is not in the build, so ARouter answers that route with "no route" itself. RoomModuleServiceImplTest does something similar and builds RoomModuleServiceImpl by hand for the same reason. So the interceptor's decision is tested, but the actual navigation is not.

Once the room module's routes are part of the build, I can drive the real path instead. I call ARouter.getInstance().build("/room/AVActivity").navigation(follows) and check the started intent with Robolectric's shadowOf(follows). I could keep calling process() directly, but then registration, group loading and the interceptor chain would stay untested. ARouter runs interceptors on its own thread, so the test can't assert right after navigation. It waits with AppDriver.waitFor until peekNextStartedActivity() is non-null. Only then does it check that getNextStartedActivity() names AVActivity, and keep the existing finishing assertions on follows and main.

Other tests follow from this. RoomModuleServiceImplTest should get its service from ServiceLocator.INSTANCE.getRoomModuleService() rather than constructing it. The repeated socket setup in the room and login tests should move into one shared AppDriver.useSocket(server) helper. That setup writes ws_url, clears the cached connUrls by reflection and, in some tests, resets the retry count. One thing still needs a look: whether AVActivity starting under Robolectric needs a socket or a server rule. Probably it doesn't, since only the intent is inspected and nothing is set up.